The integer point type in the skin geometry package is named `Point2`. The name says nothing about what it holds: whole-pixel values such as truncated corner radii and touch positions. The type should carry a name that makes its integer, pixel-based meaning clear to anyone reading the balloon and hint code.

Today every balloon class stores the rounded-rect corner radii in the style through `setSize(new Point2(...))`. Both radii are cast to int first, so 6.7 becomes 6. The renderers then read the value back with `getSize()` and scale `x` and `y` into floating corner radii. The `BalloonHost` methods, such as `showBalloonAt` and `showBalloonFor`, also take a `Point2` for positions. The type is clearly an integer pixel pair, but `Point2` hides that. It is also easy to confuse with the float geometry in the same package, like `FloatRect`.

I'm renaming the type rather than adding a second class beside it. Two parallel types would leave callers unsure which one to use, and would need conversions at the `BalloonHost` boundary. The rename is purely mechanical: the truncating casts and all field access stay as they are. Every import, constructor call, local declaration and interface signature must change together, or the build breaks. That covers `BalloonHost` and its implementers, plus any other files that still need a look. No new test is needed beyond compiling and checking that the corner radii still render as before.